Our MVP fragments extend MvpBaseFragment as a raw type, so the inherited presenter field is only known as a BasePresenter. Every call to a presenter method in ActivationBindFragment, and likewise in SkillBindHotelInfoFragment, SkillListFragment and HotelListFragment, needs a manual cast such as ((ActivationBindPresenter) presenter). These casts are noisy and easy to get wrong. A wrong cast only fails at runtime, not at compile time. Each fragment should state its view and presenter types, so that presenter calls are checked by the compiler and no casts are needed. Runtime behaviour must not change.

Right now ActivationBindFragment extends MvpBaseFragment with no type arguments. Its createPresenter returns BasePresenter, even though newPresenter probably already produces an ActivationBindPresenter. Each use therefore casts back down: setProgressBarVisiblity in the dialog click handler, in setErrorMessage and in setBindSuccess, uploadQrcode when a scanned result contains the wappass URL and deviceType is 0, and removeAllTasks in the cancel listener. The same casting pattern shows up in the sibling fragments. The cause is the raw use of the base class, not anything about the individual fragments.

MvpBaseFragment has to accept a view type and a presenter type, with the presenter field and createPresenter typed by the second argument. I still need to check how it declares those parameters and bounds. I then parameterise ActivationBindFragment as MvpBaseFragment<ActivationBindView, ActivationBindPresenter> and narrow createPresenter to return ActivationBindPresenter. A covariant return is legal, and it still satisfies the base's abstract signature. After that the casts can go, and the BasePresenter import becomes unused. The SkillListPresenter import stays in place; whether it is still used in this fragment needs a look.

I could instead keep the raw type and add a private typed getter in each fragment. That would still hide a cast in every fragment and leave the base class weakly typed. Generics on the base class fix all four fragments the same way and let the compiler tie each view to its presenter. SkillBindHotelInfoFragment reuses ActivationBindView and ActivationBindPresenter. SkillListFragment becomes <SkillListView, SkillListPresenter>, and HotelListFragment becomes <HotelListView, HotelListPresenter>. Each one narrows createPresenter and drops its casts in the same edit, because any fragment left raw would keep compiling with warnings and hide the inconsistency.

For edge cases, a subclass that overrides newPresenter, as HotelListFragment's comment describes, now has to return something typed as the concrete presenter. Whether newPresenter's declared return type already matches needs checking, or the override will not compile. The presenter is created in MvpBaseFragment.onCreate, so the timing of presenter access in listeners is unchanged. Null handling is also the same as before, since a cast never guarded against null. Anonymous listeners such as onDismissListener are instance-initialised fields that refer to presenter lazily, so they keep working unchanged.

Nothing at runtime should change, since generics erase to the same bytecode casts. A test should pin that down. A fragment test can check that setErrorMessage and setBindSuccess still hide the progress bar through the presenter. It can also check that a wappass QR result with deviceType 0 still reaches uploadQrcode, while other content shows "不是有效的二维码". The main guarantee comes from compilation itself: a fragment paired with the wrong presenter type should fail to build.